The registration dialog can crash when the profile request finishes after the dialog's view is gone, for example after the user dismisses it or rotates the screen mid-request. Both the success path and the network-error path read from or write to the view. Registration results should be handled without crashing whatever the dialog's state, and the entered name should still be saved.

Right now the dialog reads the reagent code from the view before calling `ApiClient.client.setProfile`. Once the call returns, the success callback calls `requireView()` again to read `edtGetName` and `edtGetLastName` for `updateUserResume`. The request is asynchronous, so by then the fragment may have lost its view, and `requireView()` throws. `errorRequest` has the same issue: after showing the toast it calls `requireView()` to show `txtBtnOk` and hide the `loading` animation.

My fix for the success path is to read the first and last name into locals before the request, next to where the reagent code is already read, and have the callback use those values. Then the database still gets the names even if the view has gone, so a plain null check that skips the save is the wrong choice there. In `errorRequest` the only work is UI, so I return early when `view` is null, after the toast, since a toast doesn't need the view. Other `requireView()` calls in the success callback after the saves probably need a similar look. A test should finish the request after the view is destroyed and check two things: no crash on either path, and the saved names match what was typed.